The "download brochure" button in the syllabus download view holder (SyriLinDownloadCurriculumViewHolder) points at a button helper class that no longer resolves, so this screen fails to build. It should use the shared medium outlined button from the project's button components again. The button must look and behave as before: same label, icon, primary colour, and download action on click.

Right now the view holder imports ui.components.ButtonsKt and calls ButtonsKt.TbAppOutlinedButtonMedium. It passes the two modifiers, the brochure string, the icon resource, the primary colour and a DownloadClickAction built from the click listener, the item and the isFullCurriculum flag. The default mask is 2000. The Kotlin file that defines TbAppOutlinedButtonMedium probably compiles to the OutlinedButtonsKt facade. The explore section's filled button call is also moving to that facade, and the ButtonsKt reference no longer resolves. The fix is to import OutlinedButtonsKt and call the same function through it. Every argument stays the same, including the changed flags 54 and 0 and the mask 2000.

I could instead force the old facade name with a JvmName annotation or add a small ButtonsKt wrapper. That would leave two names for one set of components while other callers move to OutlinedButtonsKt, so I'd rather point everything at one facade. One risk needs a look: mask 2000 only matches if the Kotlin parameter order and defaults still line up with the positions passed here. A test should check that the screen compiles and renders the brochure label with the icon in the primary colour. It should also check that a click still reaches the listener with the right item and full-curriculum flag.